The certification-label detail test on the user profile page fails because it looks up the certification pager once, immediately after opening the profile. That pager only appears after the user's info has loaded. The test should wait for the pager to appear, then click the first label.

Right now the test calls profile.findViewById(R.id.vpCertification) once, immediately after opening MineProfileMainUserProfileActivity, and holds onto the result. It then waits for that pager to be shown and to have label children. The pager sits inside the info tab, and the page probably adds that tab only after the user's info arrives. So the one-time lookup can return null, and the wait condition throws instead of waiting. The cause is the timing of the lookup, not the click that follows.

The simplest fix is to do the lookup inside the LoggedInHome.waitFor lambda on every poll. I store the found view in a one-element ViewPager2 array, because a lambda can't assign to a local variable and I still need the pager afterward to click its first label. Adding a separate wait before the lookup would also work, but it is redundant: the null check can be the first part of the same condition. The lambda must short-circuit on null before calling isShown or getChildAt. The rest of the test stays the same: it clicks the first child and asserts that the next started intent targets MineProfileMainCertificationLabelDetailActivity. A comment should record why the lookup is deferred.